The store listing adapter finds the views in each inflated row through its own view-lookup helper. Its logo loading goes through a separate image-request type. Other screens, such as the share sheet, the store listing screen, the cart shortlist and the notification list, have their own versions of the same "find a child view by id" lookup. That means several copies of one small piece of logic, spread over different packages. I want every screen to use one shared lookup from the common helpers and to load images through Glide's own request type. Row binding and logo display must behave exactly as they do now.

Right now `StoreListingAdapter` inflates the row layout and then checks its children one at a time. The children are the facebook, instagram and linkedin icons, the logo image, the links layout, the contact list, and the address, company name and map-link texts. Before each lookup it sets `missingId` to the id it is about to fetch. If a lookup comes back null, the failure names that view. Once every view is found, it casts the root to `CardView` and builds a `StoreListingBinding`. Each lookup goes through `ViewLookup.findChildViewById`. In the bind step, the logo URL is made from the bucket name, the optional lowercased brand folder and the image name. The result of `Glide.with(context)` is cast to `ImageRequestBuilder`, and then `y(...)`, `T(...)` and `K(...)` are chained to load into `binding.logoImage`.

The problem is duplication rather than a wrong result. The same child-lookup helper exists as `ViewLookup`, as `ViewFinder`, and as `AppUtils.findChildViewById`, and each screen imports whichever one it happens to use. I am making `AppUtils` the single home, with one method name, `findViewByIdInChildren`. The call sites in the share sheet, the store listing activity, the cart shortlist fragment and the notification list all move to that one name. The image loading should also say plainly what it is. `Glide.with` hands back a `RequestManager`, so I type the local variable that way and import `com.bumptech.glide.RequestManager` directly. I keep the explicit cast only because it matches the surrounding style; it does no harm. The chained calls stay the same.

The code also suggests other routes. I could keep several helpers and make them forward to one another, or leave each screen on its local helper. Either way the duplication survives, along with the chance that the copies drift apart. Generated view binding would be another option, but it would change the error path and the construction of every binding class, which is far larger than this cleanup. Renaming the shared method and repointing the imports keeps the hand-written binding exactly as it is.

The edge cases are about preserving behaviour. The shared helper has to return null for an id that is not in the subtree, not throw. Otherwise the `missingId` chain stops naming the first missing view, and the store listing screen's `missingView` path, which throws with the resource name, breaks too. It has to search the children of the inflated root in the same way the old helpers did, so that nested views like `contactList` inside the card are still found. The `CardView` cast on the root does not change. The notification list also moves from `ViewUtils.instance!!.fixFontScale` to calling `ViewUtils.fixFontScale` directly. That probably relies on the method being static, which I still need to confirm. The cart fragment's `StringUtils` import is swapped for Kotlin's `StringsKt`, so the call sites there need a look to make sure they resolve. Once that is done, the old helper classes should have no callers left, but I need to check the whole project before deleting them.

A test should inflate the store row and confirm that every binding field is non-null and the root is the card. It should then remove one view and confirm that the exception names that view's id. For binding, it should check that a store with an image name makes the logo visible and requests the expected URL, including the brand folder when one applies.